The M2M wizard spells the same identifiers as raw strings in many places: the generated project kinds ("reader", "adapter", "writer", "targetmodel", "sourcemodel"), the job and progress-monitor messages, the "src" folder, and the "TargetModel.ecore" link name. These strings have to agree across the wizard, the project preview page and the Acceleo generator. If one copy drifts, generation quietly does nothing or the preview shows names that differ from what gets created. I want each of these values defined once and shared, with no visible change to project names, messages or generated output.

Right now M2MWizard builds each data model with getName("writer"), getName("adapter"), getName("targetmodel") and getName("reader"). It also passes the same bare words as the third argument to PluginProject, for example new PluginProject(adapterProjectPackage, new String[0], "adapter"). The job titles and subMonitor task names are inline literals too, such as " Writer Creation", "Reader Creation", " Adapter Generation Started" and "Reader got created". The linked ecore file in the writer is named "TargetModel.ecore".

The copies matter because other classes test against the same words. AcceleoGenerator uses gentype.equals("adapter") and gentype.equals("reader") to decide what to generate, and in the monitor path it uses gentype.contains("adapter"). It also resolves project.getFolder("src"). ProjectPreviewPage lists {"sourcemodel","targetmodel","reader","adapter","writer"} and upper-cases each one for display. If the wizard's "reader" and the generator's "reader" ever differ by one character, the generator falls through both branches and produces nothing. Only the finally block's refresh runs, and no error is raised. That is the real risk. Duplicated message text is mostly untidiness.

I'm putting these values in the shared M2MConstants class in the wizard utils package and referencing them from all three classes. The generator's check and the wizard's PluginProject argument then read the same constant, ADAPTER or READER. The preview page and getName use SOURCEMODEL, TARGETMODEL, READER, ADAPTER and WRITER. I'm not switching to an enum. gentype is a plain String passed through PluginProject and compared with equals and contains, and getName and toUpperCase also take strings. An enum would mean changing those signatures for no behavioural gain. Constants keep every call site as it is.

The constant values have to reproduce today's text exactly, leading spaces included. Several messages are concatenated onto moduleName: moduleName.concat(" Source Model Creation"), for instance, relies on that space to separate the words. Others, like "Reader Creation" and "Reader Generation Started", have no leading space. I should keep those differences rather than normalize them in passing, so titles in the progress view read the same as before. The project-kind constants must stay lowercase. The preview page upper-cases them for display, and AcceleoGenerator compares them case-sensitively. I'm leaving a few strings alone: the per-iteration "Writer Got the TargetModel File..." message, the "SourceModel" suffix for the adapter's source model class, and the generator's own subTask texts.

Each touched file needs the M2MConstants import, including ProjectPreviewPage and AcceleoGenerator. Any other place that builds these names or checks gentype probably should move to the constants as well, and I still need to search the project for remaining bare "reader", "adapter", "writer" and "src" literals. PluginProject itself may compare the gentype it receives, and that needs a look.

A test should pin down that READER and ADAPTER equal exactly the strings AcceleoGenerator dispatches on. It should check that a PluginProject created with M2MConstants.ADAPTER reaches the adapter branch, and the same for READER. The preview page should still produce SOURCEMODEL, TARGETMODEL, READER, ADAPTER and WRITER in that order. It is also worth asserting the literal values of the message constants, so a later edit cannot quietly drop a leading space that the concatenated job titles depend on.